Nothing checks the web application's deployment descriptor today. If it names a servlet class that no longer exists or is not a servlet, or the `/consiafi` mapping changes, the client app only fails once deployed. The unit tests should catch this first.

The servlet tests create `Consiafi` and its subclasses directly, so `web.xml` under `001_cliente/src/main/webapp/WEB-INF` is never read. A rename or package move would leave a broken `<servlet-class>` that compiles and passes the tests. I want one test in the existing test class that reads the descriptor as UTF-8. It should take the first `<servlet-class>` value, load it, and require that it is assignable to `HttpServlet`. It should also require that the text contains `<url-pattern>/consiafi</url-pattern>`.

I load the class with `Class.forName(name, false, loader)` so its static initializers do not run during the check. A regex is enough here; a full XML parser would add weight for a single mapping. The regex reads only the first servlet entry, which should be acceptable if the descriptor stays with one front servlet. That still needs a look. The path is relative, so the test probably assumes the build runs from the repository root. I should confirm that is how the tests are launched.